The network request code in ShareRequestHandler and the model classes around it builds each call with chains like .Y1(...).n5(Schedulers.f()).z3(...).i5(...). Nobody reading these can tell which operator does what, or which thread a request runs on and which thread its callback runs on. That makes the threading hard to review and easy to get wrong when a chain is copied. Each chain should read as plain reactive calls with named schedulers. Every request should keep the threading it has today.

Every handler in ShareRequestHandler has the same shape. It creates a service through ApiClient.getInstance().createService, calls the endpoint method, then chains four opaque calls. Y1 takes createRequestFunc(). n5 takes a scheduler. z3 takes another scheduler. i5 takes createResponseSubscriber(responseCallback). The scheduler arguments are just as unclear: Schedulers.f() and Schedulers.e(), plus AndroidSchedulers.c() in some other models next to AndroidSchedulers.mainThread(). Names this short say nothing about behaviour. A reader has to know by heart that n5 sets where the work is subscribed and z3 sets where results are delivered. That is a poor base for reasoning about threads.

Read by position, the chain is standard. Y1 maps the raw response through the request function into a new observable, so it is flatMap. n5 is subscribeOn and z3 is observeOn. i5 is the terminal subscribe. From how they are used, Schedulers.f() is the new-thread scheduler, Schedulers.e() is the IO scheduler, and AndroidSchedulers.c() is the main-thread scheduler. I will use the library's ordinary names: flatMap, subscribeOn, observeOn, subscribe, Schedulers.newThread(), Schedulers.io() and AndroidSchedulers.mainThread().

I considered pulling the repeated chain into one shared transformer, since every handler here and in the other models repeats it almost word for word. I am not doing that in this pass. The chains do not all pick the same schedulers. Some use newThread and some use io, and one observes off the main thread. A helper would need parameters or would quietly even them out. A one-to-one rename can be checked line by line and changes no behaviour. Folding the chains together can be done later once they read clearly.

The main thing to watch is that each scheduler stays exactly where it is. In this class, onPrintInfo-style requests and getPrintTpl subscribe on newThread. onPrintSettingResult, addPrintLog, onLanguageResult, onPrinterModeResult and setPrinterMode subscribe on io. Every handler observes on the main thread except getPrintTpl, which observes on Schedulers.e(), now Schedulers.io(). So its responseCallback runs on a background thread. I keep that as it is. Whether the callback can cope with it deserves its own look, apart from a rename. Chains that have no flatMap step, such as the checkSms call using createRawSubscriber in ExpressRequestModel, must stay without one. I must not add a step just to make them look uniform.

The same pattern shows up in CarrierSuggestModelImpl, ApiCallModelImpl, ScheduledQueryModel, ExpressRequestModel, RequestModelImpl, AccountRequestModel and probably more, so all of them change together. Comments that name the old scheduler calls need updating as well. The comment in ScheduledQueryModel, for example, mentions Schedulers.f() and Schedulers.e() by those names. I also want to search the whole project for any leftover .Y1(, .n5(, .z3( and .i5( calls, and for uses of Schedulers.e(), Schedulers.f() and AndroidSchedulers.c(). If any are left, the code would mix both naming styles.

The first check is that everything compiles against the reactive library's standard API. A test should then pin down threading for at least one handler of each kind. Using the library's scheduler hooks, it should confirm that the request subscribes on newThread or io as listed above. It should confirm that the callback is delivered on the main thread, or on io for getPrintTpl. It should also confirm that responseCallback gets the value after createRequestFunc() has run on it.